Each test class that uses the loopback HTTP helper creates it by hand in a @Before method and stops it in its own @After method, and this boilerplate is repeated across AuthenticationTest and the other HTTP tests. The server's start and stop around each test should be handled in one place, so every test class gets the same cleanup without copying it.

Today AuthenticationTest holds a private ProcessRun field. Its startServer method builds a new ProcessRun, whose constructor creates and starts an HttpServer on 127.0.0.1 with a free port, and then registers the /basic and other contexts. A separate stopServer @After method calls server.server.stop(0). SnifferTest and KerberosTest repeat the same pattern. That lifecycle belongs in the helper itself. Turning ProcessRun into a JUnit ExternalResource that starts the server in before() and stops it in after() lets each class simply declare it as a public @Rule field, so the @After methods and the org.junit.After imports can go.

One edge case matters here. The field is built when the class is instantiated, but server is only non-null once the rule's before() has run. JUnit runs rules around the @Before methods, so startServer can still call server.server.createContext and server.url safely. This also means server can no longer be final. The existing tests should still pass unchanged, and each one should get a fresh server.